The view binding classes call layout and view IDs by raw integers such as 2131493314. These values are brittle: they can silently point at the wrong resource whenever resource IDs get reassigned. They are also unreadable. The bindings should refer to their layout and child views by symbolic resource names so they stay correct and readable.

ActivityTextTwoBinding3 currently inflates its layout with the literal 2131493314. In bind, it looks up its single required TextView with the literal 2131298333. Nothing ties these numbers to the actual resources. If the resource table is regenerated, the binding could inflate a different layout or miss the view, and fall into the missing-view error path. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_two_3 and R.id.tv_text_fmuxth instead. The id name is unclear, but I keep it exactly as the resource is named.

The same literal-to-R swap applies across many sibling bindings, including the TextLayout*Binding2 and Activity*Binding4 classes. Each of those needs the R import too, if it doesn't already have it. I am not changing behavior. Inflation still passes false and attaches by hand, and the missingId block changes only its id literal. A test should inflate each binding and check that its required views resolve non-null and that the root is the expected type. Each named resource also has to exist in the R class, which I still need to verify; if one is missing, the build fails to compile.